The XSD validation routine builds its own XML parser and repeats, line for line, the settings that the helper's shared document-builder factory method already applies: namespace awareness and no loading of external entities or external DTDs. Two copies of the same configuration can drift apart. XSD validation should parse requests with exactly the same settings as every other parser in the helper, kept in one place.

Right now validateXMLByXsd creates a fresh DocumentBuilderFactory, turns on namespace awareness and turns off external general entities, external parameter entities and external DTD loading. newDocumentBuilder is documented as namespace-aware and as skipping external entities and external DTD loading, so the two are meant to match. Nothing ties them together, though, and the next person who changes one could forget the other. I'll have validateXMLByXsd call newDocumentBuilder and drop the inline factory. I'll also reword its Javadoc so it says that validateXMLByXsd gets its parser from this method, instead of calling it a second place that builds parsers.

I should check that newDocumentBuilder really sets namespace awareness and the same three features before I rely on it. The schema check depends on namespace awareness, because the body content has to keep its namespace for the schema, while the element itself is still found by the qualified name "soapenv:Body". newDocumentBuilder throws ParserConfigurationException, and the old setFeature calls could throw the same exception, so whatever handling already wraps that block should still apply. A test should pin down that a valid namespaced SOAP request still passes validation and an invalid one still fails.